The ad-loading code refers to the ads SDK through unclear single-letter classes and methods (d_2, a_2, a(), f, e_2), which makes it hard to read and maintain. The same code should use the SDK's real, readable request, banner and size APIs, with the same behavior.

Right now MainActivity.loadAdFor builds its interstitial request with new d_2.a_2().a() whenever isPremium is false. AdBannerLoader does the same job with f for the view, e_2.a for the size and adView.a for loading. What these names mean is unclear, so nobody can tell at a glance that this is a request builder or an adaptive banner. I'm switching to the named SDK types: AdRequest.Builder().build() for the interstitial; AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd for the banner.

This is meant as a pure renaming. The premium check, the empty ad unit id, the test-device call and the width computed from DisplayMetrics all stay as they are. The banner keeps its test-device call through builder.params.addTestDevice(""). I still need to confirm that this field is reachable on the builder. Other files that import the c.d.b.b.a classes probably need the same rewrite. A test should show that a non-premium MainActivity still requests an interstitial and a premium one doesn't.